The Google Play analytics dispatcher no longer builds against the current analytics, debug-settings and deep-link APIs. It still calls a setter-style listener registration on the AppsFlyer wrapper, reads the Pixo adapter's analytics flag as a property, reads debug flags that `DebugSettings` no longer exposes, and overrides the deep-link and conversion callbacks with map types that no longer match their interfaces. It also builds its once-only event key through an unclear helper imported from an unrelated media package. The class should compile again and keep exactly its current routing, debug-suppression and once-per-event behaviour.

Today `AnalysisGooglePlay` wires AppsFlyer, Firebase and the Pixo adapter together and acts as the `DeepLinkCallback` for AppsFlyer. Before init it registers itself through `setDeeplinkListener(this)`. `flush()` forwards to `AnalysisCustom.flush()` only when a Pixo adapter exists and `isAnalyticsEnabled` is true. The event and revenue dispatch paths read `DebugSettings.isImageCacheEnabled` and `DebugSettings.isNetworkEnabled`, and they skip sending only when the first flag is on and the second is off. The once-only filter builds its key by passing platform id, event name and `"_"` to a helper on `iilLiILi_2`, a name I can't make sense of, imported from the media3 hls package.

These call sites have drifted from the APIs they rely on. `DebugSettings` now has `imageCacheDebug` and `netWorkDebug`. Those also seed its state flows, and I'll still look at whether they are typed as nullable. The AppsFlyer wrapper probably exposes a `deepLinkCallback` property now. The Pixo adapter's `isAnalyticsEnabled()` is a function. The `DeepLinkCallback` map overload takes `Map<String, ?>`, and `AnalyticsService.conversionData` takes `Map<?, ?>`. As a result `onDeepLinkData(conversionData: Map<String, Any?>)` and `conversionData(..., mapData: Map<String, Any?>)` no longer override anything. I'll change them to `Map<String?, Any?>` and `Map<*, *>`, which keeps them compatible with the Java signatures. `AnalyticsAdapter` already moved to `Map<*, *>`. Forwarding is unchanged: `firebaseImpl` and `appsflyerImpl` still receive the same `mapData`, and `deferredAppLinkListener` still receives the same deep-link map.

For the debug checks I'll compare with `== true` rather than reading the flags as plain booleans. That way a missing or null value counts as "off", so events are sent by default. The condition stays "skip only when image-cache debug is on and network debug is off". The function also still returns true after passing the enable check, whether or not the send was suppressed, because callers rely on that. One edge case: if `netWorkDebug` is null while image-cache debug is on, the send is skipped. That matches treating null as off.

I'll replace the key helper with a plain `"${platformId}_$eventName"`. The helper's arguments suggest it joins its first two arguments with that separator. A string template says this directly, and it drops a dependency on an exoplayer internal class that has nothing to do with analytics. I could route the key through some shared utility instead, but nothing else here needs it, and inlining keeps the key format obvious next to the comment that explains it. I'll check that the key format matches what the helper produced, so any keys already in the lists stay comparable. Since the lists live only in memory, a mismatch would at worst affect the current session.

Alongside this, the unused hls import goes away. `DebugSettings`, `DeepLinkCallback`, `AnalyticsService` and `AnalyticsAdapter` already have their new shapes, and `DeepLinkRouter` implements the widened map overload. I'll still confirm that the AppsFlyer wrapper really exposes `deepLinkCallback` and that the Pixo adapter's `isAnalyticsEnabled()` is the function I expect.

Tests should pin several things. The once-only key for a given platform and event must be exactly platform id, underscore, event name. Under `ActivityLifecycle` a repeated event is filtered until the next ON_START clears the list. All four combinations of the two debug flags, plus null, should be checked: only "image cache on, network off" suppresses the listener call, and every combination still returns true. The deep-link map passed to `onDeepLinkData` must reach `deferredAppLinkListener` unchanged. Finally, `flush()` should call `AnalysisCustom.flush()` only when the Pixo adapter reports analytics enabled.